The mobile password-reset callback and similar handlers across the app call setVisibility with the raw integers 8 and 0. A comment is needed just to say which is GONE and which is VISIBLE. Readers should see the named visibility constants instead, with no change in behaviour.

In MobileForgetResponseCallback, the success path hides mobileResetLayout with setVisibility(8) and shows emailResetLayout with setVisibility(0). A comment sits above those calls to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same magic numbers show up in other callbacks and handlers, such as the follow list, feed loading, message loading and the share dialog, where the gravity value 81 also needs a comment. I want View.GONE and View.VISIBLE used directly, and Gravity constants where gravity is set. The values are identical, so the UI behaves exactly as before. The code just stops depending on people knowing Android's integer values.

This file doesn't import android.view.View yet, so I need to add that import. Files that already import View only need the call sites changed, except the share dialog, which also needs a Gravity import. Once the constants are used, the comments that only translate the numbers are redundant and can be trimmed. Comments that say something else, such as the note about the font tag for Html.fromHtml, stay as they are. There's nothing to test beyond checking that it compiles and that the visibility switch still happens after a successful reset.